The exam-result screen still relies on the older text-styling and color helpers that the rest of the app is moving away from, plus an unclearly named helper (`b80.c`) that probably randomizes the question list before up to 20 ids go to the answer screen. The screen should use the same shared span and color utilities as the other migrated screens, and its question picking should read plainly. Nothing visible should change: same pass and fail wording, same text and background colors, same icons, and the same up-to-20 question hand-off.

Today `updateResultView` builds the result label with `buildSpannedText`, `appendText` and `appendStyledText`, colors the highlighted part with `setTextColor`, and parses hex strings with `toColorInt`. On pass it shows "恭喜你   " followed by "成绩合格！" in #00BA42 on a #06DF6C background with `ic_pass`. On fail it shows "很遗憾   " and "不合格" in #FF0000 on #FF7377 with `ic_no_pass`. The retry path passes `questionList` through `b80.c`, then `take(20)`, collecting qids. The name `b80.c` says nothing, and from how it is used it probably just shuffles.

The other screens in this migration use `"#…".toColor()` in place of `ColorUtil` and `into`/`setSolidColor` in place of the terse shape-builder calls. I'll follow that here. I'll swap to the `span` builder, nesting `span("…") { foregroundColor(…) }` for the colored fragment, and replace `toColorInt` with `toColor`. The strings and hex values must stay the same, including the three trailing spaces, so the layout doesn't shift. For the question list, Kotlin's own `shuffled()` says what it does and drops a dependency on an opaque helper. I'd rather use that than keep a thin wrapper around the old call. I need to check that `b80.c` really had no extra behavior, such as seeding or filtering, before replacing it. The null chain has to stay intact, so a null `questionList` still leaves `qids` empty and the answer screen still opens, as the comment promises.

The five old imports go and only `span` and `toColor` come in. Other call sites of the old helpers probably still need a sweep before those helpers can be deleted. A test should check the pass and fail label text and the colored span's color, check both background colors, and check that `qids` holds at most 20 ids drawn from the list, and none when the list is null.